The preferences helper exposes numbered accessor variants such as getBoolean2, getInt3 and getString3 next to the plain getters. Nobody reading a call site can tell which one to pick or how they differ. The customer-service settings and the other preference readers should read through the ordinary getBoolean, getInt and getString calls, so that every reader uses one clear set of names. Each setting should keep returning what it returns today.

CustomerServiceConfig reads everything from preferences through numbered helpers. isCustomerServiceOpen calls PrefsHelper.getBoolean2. isSellerContactDefault calls getInt3 on DEFAULT_CONTACT_TYPE and compares the result to 2. The phone, the nick and the union-service-only type are read with getString3. The numbers in these names say nothing, so I want the plain getBoolean, getInt and getString names here and in the other readers: LatestVisitGoodsStore, the web view's REFRESH_WEB_VIEW check, and so on.

The risk is in the defaults. Renaming is only safe if the plain two-argument getters return the same values the numbered ones did when a key is missing. That means false for the open flag, something that is not 2 for the contact type, and whatever isUnionServiceOnly gets back before IdParser.parseType, which must not throw on a missing value. I still need to check PrefsHelper to confirm this before folding the variants together.

The existing three-argument getString(context, key, default), used by Navigator with "0,0", would clash with or be confused with the new plain getString. I'll rename that one to getStringOrDefault so each name has a single meaning. Every other caller of the numbered variants also has to move over; I'll search the whole project.

A test should pin each getter's behaviour on an empty store: isCustomerServiceOpen is false, and isSellerContactDefault and isUnionServiceOnly are false. It should also cover stored values, for example contact type 2 with service open, which should give true.